The shared Gson accessor in the net converter package is exposed as a Java-style getter function, which every Kotlin caller has to invoke as getGson(). The accessor is becoming a plain Kotlin property named gson, so callers such as FoundRepository must switch to it while producing exactly the same JSON as before.

In FoundRepository, the SuccessResponse branch calls getGson() from fw.net.covert to turn the untyped response.data back into JSON. That JSON is then parsed by a separate GsonBuilder with FoundListJsonDeserializer registered for V1ExploreInfoResponse. The getter function is being turned into a top-level gson property, so the old import and call no longer fit. The same move happens elsewhere: GeekTimeGsonCreator exposes gsonInstance, and ApplicationProvider exposes appContext. I could keep getGson() as a deprecated wrapper, but that leaves two names for one object, so I'd rather update every caller to import gson and read it directly.

Only the serialisation step changes here. The deserializer-backed GsonBuilder stays separate. I still need to check that the gson property hands back the same configured instance getGson() did, and whether it is created once or on each access, since that decides whether the JSON matches. A test should feed a SuccessResponse through this repository method and pin down that it still yields the same V1ExploreInfoResponse as before.